Several files call home-grown collection helpers from app.dispatch2 (ListUtils, CollectionUtils, MapUtils2, ArrayUtils, EmptyList) that only duplicate Kotlin's standard collection functions. I want those call sites to use the standard library directly, with no change in behaviour, so there is one source of truth for these operations.

In this view, the header takes the first item of `items` through `ListUtils.firstOrNull`. It then casts that to `EmployeeChessAccountInfo`. The comment says an empty list yields null, which drops the riser line and leaves only the label. `kotlin.collections.CollectionsKt.firstOrNull` has the same contract: the first element, or null for an empty list. So I swap the import and the call, and the cast and the null handling stay as they are. I could keep a thin `ListUtils` wrapper that forwards to the stdlib, but that keeps a needless indirection. Calling `CollectionsKt` directly is what the other call sites are moving to.

The same swap goes through the sibling files: `sortedWith`, `plus`, `toList`, `listOf`, `throwIndexOverflow`, `mapCapacity` and `collectionSizeOrDefault`. I still need to check for any leftover `app.dispatch2` imports before deleting those helpers. For this view, a test should cover two cases. An empty `items` should render only the label. A non-empty list should show only the first account.